In settings, each theme option is a radio button followed by a text label, but tapping the label does nothing and accessibility services don't see the row as a selected option. Make the whole label row selectable and report its selected state, so a UI test can check that the dark theme remains selected after the activity is recreated.

Right now Choice puts a RadioButton and a Text side by side in a Row. Only the RadioButton has an onClick, so the label is not a touch target. The selected semantics sit on the radio node, not on the node that carries the label text. That is why the activity test can only assert that the "深色" text exists. It cannot assert that "深色" is selected, because onNodeWithText lands on a node with no selection state.

I'll move the interaction up to the Row with Modifier.selectable, passing selected, onClick and Role.RadioButton, and pass onClick = null to the RadioButton. The RadioButton then only draws the state. That avoids two nested click targets and makes the merged row node hold both the text and the selected flag. The other route, wrapping the label in its own clickable, would still leave the state split across nodes. The test should assert assertIsSelected on "深色" after recreate. It should also check that the settings store loads ThemeMode.DARK, which covers persistence as well as the UI.